The route test class covers routing over the small routing pack (N2), but its own header also promises R1 search and R2 pick-on-map, and neither has end-to-end coverage. Nothing today checks that the Create search shows recent destinations and then lists offline catalogue places together with online Photon matches, that it says so when nothing matches, or that choosing a result opens the ride plan with that destination. Nothing checks that a pin dropped on the map is named by reverse lookup, given a distance and bearing and an offline-routing hint, opens the ride plan, and is saved as a recent destination.

Right now the test class sets up the app from the Robolectric application, reaches the generated AppComponent, and seeds a rider identity and a bike profile. It builds MainActivity and drives it through the Screen helper. The class comment names R1 search, R2 pick on map, R3 route preview and N2 routing over the small routing pack. I'm adding tests for R1 and R2. Both flows need two things the existing tests never had to provide: a geocoder that answers, and a device that reports it is online.

For the geocoder I'll point PhotonApi.baseUrl at a LocalServer that serves a small directory under cacheDir. I'd rather not mock PhotonApi, because the whole point is to exercise the real HTTP and GeoJSON parsing path. The directory holds a places.geojson with two features. Sohna Fort carries name, city, state and country. Manesar Toll carries a street and a city but has no country key. That difference matters for R2: the label I expect is "Sohna Highway, Manesar, Haryana", built from street, city and state. I'm inferring that the reverse lookup uses the nearest feature and builds its label from those parts; that still needs checking against the geocoder code, and so does whether LocalServer answers both the search and reverse endpoints from that one file. The server has to be closed in an @After hook, so I keep it in a nullable field and close it there.

For connectivity, the app probably only calls Photon when the active network has NET_CAPABILITY_INTERNET. In the helper I build the capabilities with ShadowNetworkCapabilities, add that one capability, and set them on cm.activeNetwork through the ConnectivityManager shadow. Without this the online results would never show, and the R1 assertion that "Sohna Fort" appears would fail for the wrong reason.

Both tests install the routing pack with RoutingPack.buildGraph into filesDir/graph-corridor. That pack is what should make the "Works offline" hint appear next to places whose coordinates lie near its roads. For R1 I insert a RecentDestinationEntity for Sultanpur Gate through the database DAO before the activity starts. Opening Create should then show "Recent" and that entry. Typing "Sohna" should show the catalogue's Sohna with "Haryana · Works offline" alongside Photon's Sohna Fort, and the recents should be hidden. Typing "Zzyzx" should give "No places found". Typing "Sohna" again and tapping Sohna Fort should open the ride plan, with "Check the route" and the place name on screen. I settle for 2000 after each search because the lookup is asynchronous and probably debounced.

R2 is harder because a tap has to reach the MapLibre map. I'll add a small recursive helper that walks the decor view to find the MapView. Then I call performClick with a LatLng very close to Manesar Toll through getMapAsync. After settling, I expect the reverse-geocoded label, a distance string containing "km SW", and "Works offline".

Tapping "Use this place" should open the ride plan with that label. Reading the recent destinations back through observeRecent(5).first() should return exactly one entry with the same name. That pins down that confirming a pin saves it as a recent. The tests need a few new imports and no production changes, assuming the app already behaves this way.